Across the route-summary models and the navigation and TTS controllers, the null-check and collection helpers are called through one-letter names like Intrinsics.g, Intrinsics.f, CollectionsKt.m and CollectionsKt.f. Nobody reading the code can tell what these do without going to the library. They should call the Kotlin standard-library helpers by their real, descriptive names. That makes the parameter guards, the list sizing and the empty-list fallbacks readable at a glance. No behaviour should change: the same arguments must be checked, in the same order, with the same messages.

This class, BeldeNoDetailItem, guards its constructor arguments, the Parcel in writeToParcel and createFromParcel, and the SDK ChargeDetail in fromSdk with Intrinsics.g(value, "name"). In fromSdk it sizes the ArrayList with CollectionsKt.m(etcDetails, 10) and falls back to CollectionsKt.f() when the SDK returns no etc details. The intent is clear enough from context. The two-argument Intrinsics call is a parameter null check. The sizing call takes a collection and a default of 10. The zero-argument call yields an empty list. But the names say none of that, so I am replacing them with checkNotNullParameter, collectionSizeOrDefault and emptyList.

The other call sites that touch Intrinsics get the same treatment: EtcDetailItem, VoiceListener, RalsaVan, RalsaVanGeoJsonKey, EnabledTerm, NavigationController and PositioningController. TtsController, like PositioningController, needs both kinds. Its constructor takes the parameter check, and the two-argument Intrinsics.f after a builder call becomes checkNotNullExpressionValue, because there it guards a returned value, not a parameter. I could leave the short names and add comments, but comments drift. Calling the real API makes the code self-describing, and it relies on the standard library resolving those names, which I should confirm in the build. Each message string stays exactly as it is, including the truncated expression text in TtsController and PositioningController, so any exception text stays the same.

Behaviour must not shift. fromSdk still maps the SDK etc details in order, which matters for which tsujou item getTsujouCharge finds first. A null list still yields an empty list, and a null name still becomes an empty string. A test should pin three things: constructing with a null name or etcDetail throws naming that parameter, fromSdk with null etc details gives an empty list, and a parcel round trip keeps name, charge and the item order.